Two parallel ways of doing the same things have built up in the course code. Reading values out of the loosely typed maps that come back from the database goes through a separate `MapReader` helper here, while other screens use `MapAccessors`. The signed-in user's id is also read through an accessor name that the user model is dropping. Course feed, completed feed, counts and progress lookups should use the one shared map-reading helper and the user model's current id accessor. Behaviour must not change: same database paths, same handling of missing or empty keys.

This helper builds every database path it touches from the organisation and the signed-in user. That covers `userFeed`, `completedFeed`, `userCounts`, `progressLMS`, and the `finishedCount` updates for journeys and courses. Each of them gets the user segment from `Helper.getUser(context).getUserId()`. The one place that inspects a raw feed entry reads its `key` through `MapReader.getString` and skips the entry when that value is null or empty. Other course helpers (the language selection, quiz and single-course ones) use the same user-id accessor in Kotlin property form, and at least one screen imports its map readers from `MapAccessors` instead.

The reason for the work is duplication plus a rename. The user model's id accessor is changing to `uid`, so every call site has to follow, or the project will not compile. Alongside that, `MapAccessors` is gaining map-as-argument versions of its readers: `getString`, `getStringOrDefault`, `getMap`, `getLong`, `getLongOrDefault` and `getBooleanOrDefault`, each taking a nullable map. That covers what this file used `MapReader` for. Keeping a second helper alive for one call site makes no sense.

I could leave `MapReader` as a thin alias, or write the lookup inline, for example by casting the map and reading `key` directly. Neither helps. The alias keeps two names for one behaviour. An inline cast would repeat the null and type handling that the shared helper already does in one place. So I switch the import to `MapAccessors` and call `MapAccessors.getString(lmsUserFeed, "key")` in both places where the key is read. The user-id change is mechanical: `getUserId()` becomes `getUid()` at every path segment in this file.

The edge cases sit in the key check. The new `getString` returns an empty string when the map is null, or when the map does not cast to `HashMap<String, Any>`. With `isNullOrEmpty()`, that still means the entry is skipped, as the comment above it promises, and the listener is never called. One thing needs a look. If `lmsUserFeed` can arrive as a `Map` that is not a `HashMap`, the new helper treats it as empty, where `MapReader` may not have. Database snapshots probably come back as `HashMap`, but I want to confirm how `lmsUserFeed` is produced. For the paths, what matters is that `uid` returns exactly the string `userId` did. Otherwise every feed, progress and count node would point at a different subtree. I still need to check that in the user model.

Outside this file, the language selection, quiz and single-course helpers, plus the `author` field written when a course is created for a user, switch to the `uid` property. The screen that imported `MapAccessors.Companion.getMap` and its siblings now imports them from `MapAccessors.reader`, so that reference has to resolve. I also need to search for any other users of `MapReader` before it can go, and for any remaining `userId` reads.

A test should pin down a few things. A feed entry with a missing, empty or non-string `key` produces no listener call, and an entry with a valid key leads to a lookup under that key. The test should also cover the null-map case for the new `getString`. For paths, a test with a stubbed user should check that the `userFeed`, `completedFeed`, `userCounts` and `progressLMS` references end in the same user segment as before.